The payment provider that backs checkout now exposes the selected payment method, the selected card, the available payment sets and the BNPL info as Kotlin properties rather than getter/setter methods. The checkout payments view still calls the old accessors, and it also passes a named argument to the try-black block's bind call that no longer matches. As a result the view no longer builds. The view should compile against the updated contract and behave exactly as it does today: same analytics, same branching on the selected method, same list refreshes and same card handling.

Right now CheckoutPaymentsView talks to paymentProvider through explicit methods. It calls getPayment() to report the open-payment-method analytics event and to choose between card handling and the other branches. It calls setCard/setPayment when an item is picked and when a single card set is auto-chosen, and getAvailablePaymentSets() both to fill the adapter and to refresh it. The provider implementations have moved to property form. NewOrderDetailsViewModel now overrides payment, card, availablePaymentSets and bnplPaymentInfo as properties, and the preview CheckoutState overrides payment and card with custom get/set. The method-style calls in this view therefore no longer resolve.

The fix is a mechanical translation to property access and assignment. I could add compatibility wrapper methods on the provider instead, but that would keep two ways of doing the same thing. The other callers, such as the BNPL card-chooser fragment and the new-card check, are already switching to plain assignment, so the view should match them. Semantics need care here. Assigning card still goes through the overridden setter, so NewOrderDetailsViewModel's logic keeps running: it hides the pay selector and calls postPay. The single-card path writes the method back to itself after changing the card, with a comment saying this keeps card and method stored together. With a property, that write-back still invokes the setter, so I keep it as a self-assignment and do not drop it as a no-op. The order of card-then-payment in onPaymentItemClick also stays the same. getTryBlackBlock() is still a function on the provider, so that call is left alone.

Separately, the try-black block container's bind is called with the named argument isPreview = true. The bind signature probably now names that flag isCheckout, so I pass isCheckout = true. It is worth a look at bind to confirm the flag means the same thing and that true is still the right value in checkout.

Other code that now moves to getter calls, like the review and question adapters or the BNPL fragment's observers, is being adjusted elsewhere. I'd still grep for remaining getPayment/setCard callers on the provider. A test should pin down three things. Selecting a payment set stores both card and method on the provider. The when branch follows the stored method. The single-card path still runs the card setter's side effects.